The Alipay withdrawal account screen still sends its requests to the backend over plain HTTP on port 8080. Adding an account, editing one and loading an existing account's details should all go to the HTTPS endpoints on port 8443, matching the other screens in the app. Until then this screen is out of step with the rest of the client's traffic to the server.

In this activity the card requests are built from hard-coded URL strings in three places. The submit path starts with the addCard URL and sets UserCardType to "1". When cardid is set, it removes UserCardType, switches the URL to editCard and adds cardId. Separately, loadData2 posts to getCardInfo with the token and cardId. All three use http and port 8080. The sibling withdrawal, bank, payment and order screens use the same literal pattern, and they are being moved to https on 8443 at the same time, so this screen has to follow.

A shared base-URL constant would be cleaner, but the literals are spread across many classes. Centralising them is a larger refactor than this calls for, so I'm only changing the scheme and port and keeping every path and parameter as it is. Whether RemoteDataHandler's asyncPost accepts https without extra setup probably needs a look. A test should check that each of the three calls hits the https 8443 address with unchanged parameters. It should also confirm the edit branch still drops UserCardType and sends cardId. Any http 8080 literals still left elsewhere in the project should be searched out.